In the note history screen, refreshing the revision list can drop images and participants that were already resolved for existing revisions, or bring back stale ones. This happens when other state updates land while the refresh is resolving author names. Resolved per-revision data should reliably carry over across refreshes.

Right now `applyRevisions` builds the `kept` map from `_uiState.value.entries` before it resolves display names. Resolving a name calls `identity.cachedPeerProfile` once per distinct author other than the own user, and that is a suspend call. While it is suspended, other coroutines can update `_uiState`, for example by filling in a revision's composite images or participants. The snapshot taken earlier misses those writes. When `_uiState.update` then runs with the old `kept` map, it overwrites the newer entries with stale data. It also breaks `update`'s retry logic, because the lambda depends on state read outside it.

The fix is to build `kept` inside the `update` lambda from `current.entries`. The merge then always uses the state it is replacing, and a retry re-reads it correctly. Name resolution stays outside the lambda, because the lambda is retried and should not make suspend calls. A test should suspend `cachedPeerProfile`, resolve an entry's images during that suspension, and check that those images are still there after the refresh.